Every model class casts the result of ApiClient.getService() to ApiService before calling an endpoint, and it builds request bodies with RequestBodyUtils. I want the models to call the service directly, with no cast, and to build bodies with the JSON body helper. That removes repeated boilerplate and an unchecked cast from each call site.

InBlackListModel.inBlackList currently writes (ApiClient.getService() as ApiService).inBlackList(...) and wraps the request with RequestBodyUtils.toRequestBody. The same pattern appears in AskGiftModel, TestModel, FeedBackModel, CallHistoryModel, WelcomeModel and the others. The cast only exists because getService() has not been returning ApiService as its type. Once it does, the cast is dead weight, and so is the ApiService import. I am switching body creation to RequestBodyHelper.toJsonBody in the same pass, so every model moves from RequestBodyUtils to one new helper.

A per-file local extension that hides the cast would be another way to do it. I am not taking it, because fixing the return type removes the problem at its source. For this file, the call becomes ApiClient.getService().inBlackList(AppConstants.getInBlackList(), RequestBodyHelper.toJsonBody(request)). The endpoint URL and the Observable<HttpResult<Boolean>> return type stay as they are. ApiClient's signature still needs a look to confirm it is typed that way. I also need to check whether toJsonBody serializes exactly as toRequestBody did, for both media type and null fields. A test should check that the JSON produced for an InBlackListRequest matches the previous output.